Each screen that fetches data, such as the e-magazine list, builds a brand-new Volley request queue on every call. That spins up fresh network and cache worker threads every time and never shares them. Requests should instead go through one queue shared across the whole app.

Right now EmagazineActivity builds its StringRequest, calls Volley.newRequestQueue(context) to get a queue, sets a retry policy with a 2000 ms initial timeout and default retry count and backoff, and adds the request. Every call creates its own RequestQueue with its own dispatcher threads and cache. Nothing stops those queues, so repeated loads probably pile up threads. AboutUsActivity even has a comment saying a new queue is built on every call. The same pattern repeats across many activities: events, vacancies, awards, committee lists and others.

The fix is to get the queue from one app-wide holder, MyApplication.getRequestQueue(context), in com.fenvanex.utill. I change the call in every activity and drop the unused Volley import. I leave each per-request retry policy as it is.

I still need to check that getRequestQueue builds the queue lazily from the application context rather than the activity context, so it does not hold on to an activity. I also need to check that it is safe if it is called before Application.onCreate.

A test should confirm that repeated calls return the same queue instance and that requests from this screen still complete.